The driver "Mine" page has no way to open the order heat map. Drivers want to see where demand is concentrated from the menu, like other tools such as cancel card. When the backend sends a heat-map menu entry, tapping it should open the heat-map screen.

In MineViewModel the menu click handler checks each bean with type 1 against MenuCode constants and routes to the matching screen. Cancel card, for example, calls jumpQXK(). A type-2 bean goes to jumpIn with its URL. An entry with an unrecognised code matches none of the checks, so tapping it does nothing. That is why a heat-map item from the backend is dead today. The fix is one more check in the same chain. It compares bean.getCode() against a new MenuCode.HEATMAP constant and calls HeatMapActivity.start(getmView().getActivity()), following the static-start pattern the other activities probably use.

I am not adding a separate routing mechanism, because the existing if-chain is how every native menu item is dispatched. Other work still needs doing. MenuCode needs the HEATMAP value, and it must match the code string the backend sends. HeatMapActivity needs to exist with a start method, and it must be registered in the manifest. A test should confirm that a type-1 bean with the heat-map code launches that activity and that the existing codes still route as before.